The alternative payment methods screen sends the payment request again every time its view is recreated, for example after rotation or returning from the back stack. A payment should be submitted only once per screen, with a recreated view continuing to follow that same request.

Right now onCreateView sets deviceInfo, calls observeViewModel, and then unconditionally calls viewModel.submitPayment with a freshly built request body. Because onCreateView runs on every view creation, a configuration change or a back-stack return fires a second payment request. The existing comment even says so. The view model outlives the view, so the observers already reattach to the in-flight or finished request. Nothing needs resubmitting.

I'll guard the submit with two checks. The first is savedInstanceState == null, which covers recreation after a configuration change or process restore. The second is a fragment-level boolean that I set just before submitting, which covers view recreation on the same fragment instance, where savedInstanceState is null. deviceInfo assignment and observation stay unconditional. A test should confirm that submitPayment is called exactly once across two onCreateView calls, and that it is not called when a saved state bundle is present.